The event-point fields on Hero have misleading names. Row, column and group don't match what they hold, and the enabled flag is called "visited". Anyone reading the tile-matching code needs a comment just to decode it. The fields should be renamed to say what they mean, and the tests should follow.

Hero.load reads one byte per event point into each of tileRow, tileCol and tileGroup. The trigger check then compares tileCol with the tile X, tileGroup with the tile Y, and tileRow with game.tileMap.currentGroup. That is exactly backwards from what the names suggest, which is why the comment there has to spell out the mapping. tileVisited is set to 1 on reset, cleared when a point fires, and must equal 1 for a match, so it is really an "enabled" flag, as the field comment already says. I'll rename by meaning: pointGroup, pointX and pointY take the three bytes in the same read order, pointEnabled replaces tileVisited, and pointCount replaces tileCount. Renaming is better than reordering the reads, because reordering would risk the file format.

Once the names say what they mean, the explanatory comment can shrink. GameTest reads tileVisited in three places and needs the new name. The assertions stay the same: a fired point is 0, and the next story point is still 1. Other callers of these public fields probably exist and still need a look.